The native-ad loader Runnables use a style class with an unclear name, `x2.a_2`. They also reach the ad manager through `AdManager.controller`. Both should move to the clearer ad-styling type and the renamed `AdManager` entry point now used across the project. This keeps every screen's ad loader consistent and readable.

Right now this loader, run after a delay to fill the swipeable controller screen's native ad slot, calls `AdManager.controller.requestNativeAds` with the activity. On load it shows `adTemplateView`, hides `shimmerLayout`, builds an `a_2` style object and hands it to the template view through `setStyles`. The name `a_2` says nothing about what it is. The accessor is being renamed to `AdManager.instance`, so any loader still on `controller` will not compile.

The sibling loaders get the same swap: Start, Dashboard, ConnectYourTV and the three AppleTV remotes. They switch to `AdManager.instance` and `app.ads.NativeTemplateStyles`, so I do the same here rather than keeping an alias. The visibility toggling and listener flow stay as they are. Before that, I need to check that `NativeTemplateStyles` has a no-arg constructor and that `setStyles` takes that type. A build of all the loaders should confirm it. A check that a loaded ad shows the template and hides the shimmer also helps.